The back-press handler on our presenters is named onStop2, which reads like an Android lifecycle hook and is easy to confuse with onStop. It should carry a name that says it handles a back press, consistently across every presenter, interface and caller.

Today many presenter interfaces declare onStop2. Examples are CleaningResultPresenter, AboutPresenter, BundleConsumer and DamageCheckPresenter. That last one even documents it as "a separate callback alongside onStop". Fragments and presenters register it as the activity's pending callback in onResume and clear it in onPause. In RalvaNexWarningPresenterImpl, retryAction calls it. The implementation opens the country selector only when ConfigManager reports multiple devices. The behaviour is back handling, but the name suggests a lifecycle stop. That misleads readers and invites accidental overrides.

I'm renaming it to pressBack everywhere rather than adding an alias. A deprecated onStop2 wrapper would keep two names alive, and every implementer is in-project anyway. The rename has to reach the interface declarations, the @Override implementations, and the method references passed to setPendingCallback or setActivityCallback. It also has to reach pendingAction assignments in SelectorFragmentPresenter, PresenterLifecycle's default onExit, and the comments that name the method. The behaviour must not change. A test should confirm that a back press while resumed still reaches the same logic, and that the multiple-devices condition still controls whether the country selector opens.